The car-style parameter screen no longer builds. The static helper that sets up the bottom "compare parameters" button and the parameter-category popup refers to a bottom-bar method, a grid adapter and three listeners by names that do not match what the rest of the project uses. Sibling screens, such as the car comparison popup and the recommendation list, show the same kind of drift. Wanted: the screen compiles again with the same behaviour as before, so users still get the button, the category grid and the popup that closes on outside touch.

Today `initParameterPopup` puts a button on `bottomNavBar` through `setRightButton`, using the `bottom_btn_contrastparam_xml` drawable and a `CarStyleCompareClickListener`. It inflates `popup_parameter`, fills the `paramters` GridView with a `ParameterGridAdapter` and a `CarStyleParameterItemClickListener`, and opens a focusable `PopupWindow`. That popup spans the full width (-1) and is 71% of the display height, truncated. A `CarStyleParameterDismissListener` is set on it. These identifiers no longer line up with the project. The bottom bar exposes its right-hand action as `showOkButton`, and the adapter and listeners go by other names. Similar renames show up elsewhere: `TitleNavBarView` uses `setOkButton`, `CarContrastActivity` uses `app` and not `application`, and its popup uses `ContrastIndexAdapter` plus selector listeners.

I am only going to rebind the references: `showOkButton` with a `CarStyleRefreshClickListener`, a `CarModelParamAdapter` for the grid, `CarStyleItemClickListener` for item taps and `CarStylePopupDismissListener` for dismissal. I am keeping the same arguments (the activity, its context and the list) so construction stays as it is. Writing new adapter or listener classes to match the old names would duplicate behaviour the project probably already has. I still need to confirm that each renamed class takes just the activity, or the context and the list, and that `showOkButton` accepts an empty label, a drawable and a click listener in that order.

The popup geometry, focusability, touchability and the transparent background that allows outside-touch dismissal all stay the same. A test should pin down the following: the screen builds, tapping the bottom button opens a popup that fills the width and is 71% of the display height, grid taps reach the item listener, and touching outside closes the popup and fires the dismiss listener.